On the map, NOTAMs that carry a position are not drawn, so a pilot cannot see where each restriction applies. The wanted behaviour is that every NOTAM with a latitude and longitude shows as a tinted red area of its stated radius around that point. Tapping inside an area should open that NOTAM, so the pilot can read it straight from the map.

Today this class only carries parcel-writing helpers, and nothing turns a list of NotamItem into map overlays. The tile map draws overlays on top of its tiles and gives a tap to the top overlay that accepts it, so the NOTAM layers fit in as ordinary overlays. I will build one closed polygon per NOTAM with MapOverlayHostKt.circlePoints, using 36 points around a GeoPoint2 at the NOTAM's position. Its radius is getRadiusNm() times 1.852, turning nautical miles into kilometres. Each polygon gets a red fill at 0.2 alpha, a red outline 2 wide, and a tap handler that passes the NOTAM to onClick. Using plain polygons means no new drawing code in the map.

A NOTAM with a null latitude or longitude cannot be placed, so I skip it rather than default it to some point. The selected parameter is null at every caller, so I leave it unused for now instead of adding highlight styling. Tests should check that unplaced NOTAMs are skipped, that the radius is converted at 1.852, and that a tap reaches onClick with the right item.